Right-clicking no longer does anything useful. A right-click on a plot group should open its call-stack popup, a right-click on the virtual plot should open its colour legend, and right-clicks elsewhere should open context help. Instead, a real right-click acts like a left-click: on the plot it moves the marker, and context help never appears unless the Meta key is held. Right-button behaviour should come back on the plots, the pane box and Call Detail. A right-click must not move the marker.

Every right-button check in the UI relies on me.isMetaDown(). This covers PlotCanvas's marker-versus-menu branch and drag guard, AllocFreePlot, PaneBox, SingleSample and Mview's context help. isMetaDown() reads the extended modifiers, so it is true only when the Meta key is held. As far as I understand AWT, the toolkit does not set META_DOWN_MASK for a plain right-click. It reports BUTTON3_DOWN_MASK on the press and the BUTTON3 button number. The legacy getModifiers() value does carry BUTTON3_MASK, which equals META_MASK, because MouseEvent derives it from the button field on press, release and click. So testing getModifiers() against META_MASK treats a right-click as "meta" on every event of the gesture. It also keeps the old Meta-plus-click behaviour. This way I can replace each isMetaDown() call one for one, without teaching each listener about getButton().

The tests built events by hand with META_DOWN_MASK, and a plain right-click does not look like that. In AnalysisTest the click helper should send what the toolkit sends. That means the button's down mask on the press only, modifiers of 0 on the release, the BUTTON3 or BUTTON1 button number on both events, and popupTrigger set on the press. The release must still count as a right-click even with 0 modifiers, which the button field should give us. ProjectTest's right-click on the call stack likewise should send 0 modifiers with BUTTON3.

The test should also prove that a right-click leaves the marker alone. The old test right-clicked bar 45, which is where the marker already sat, so a stray marker move would go unnoticed. I'll read the group ranges and right-click the group at bar 40 and check that the stack popup lists S3_ROWS. Then I'll right-click near the top of bar 40, on the virtual plot, and assert that virtual_colors is visible and Call Detail still shows sample 45.